On the erase screen, the undo and redo controls do not recompose correctly. When their composition group restarts, it redraws the intensity slider row instead of the history controls. The undo and redo actions from the editor's tools are also built as slider callbacks. Both should re-render the history controls and step the mask or the view model's history.

Right now the kind-3 branch of ComposableThunk's restart path calls EraseScreenLayouts.EraseSliderRow. It casts firstObject and thirdObject to SliderChangeFunction, and the kind-3 constructor takes those types. That restart group belongs to the undo/redo controls, so a recomposition either draws the wrong composable or probably fails on the casts. I'll point the branch at EraseScreenLayouts.HistoryControls and cast both callbacks to HistoryAction. The flags, modifier, updateChangedFlags(firstInt | 1) and secondInt pass through unchanged. I keep the constructor's parameter names even though they read oddly for history actions, and I still need to confirm that HistoryControls' signature matches this argument order.

The callers need the same fix. EraseComponents builds its two remembered actions as SliderChangeFunction with kinds 0 and 1. These become HistoryAction, so HistoryAction has to treat kind 0 as undo next to 2, and kind 1 as redo next to 3. A test should restart the history-controls group after changing the enable flags and check that HistoryControls is invoked. It should also check that a kind-0 action undoes a mask stroke when one exists and falls back to the view model's history otherwise.